Search history is not persisted the way bookmarks are. The history entry model is not part of the local Realm schema, so recording or removing a searched object has nowhere to land. The add and remove paths also open their write through a cast to an unclear helper type instead of a normal blocking Realm write. Search history should be stored, read back and updated in the local database just like bookmarks and folders. Adding an entry after a search, and removing one, should go through an ordinary write transaction on that database.

Right now `ModelHistoryItem` is a plain `RealmObject` with four backing-field properties: `_id` (the primary key), `name`, `jsonData` and `date`. Its companion only holds helpers such as `find`, `addEntry` and `removeEntry`, plus the add and remove entry points. Those entry points get the local realm from `DbHelper.getLocalRealm()` and cast it to `ix4` to call `j { realm -> ... }`. It is unclear what that type is or whether the realm object really is one. Meanwhile `DbHelper`'s schema set lists `ModelFolder`, `ModelBookmark`, `ModelTrack` and `ModelDeletedAt` but not the history model. So the realm has no table for history entries at all.

The fix has two parts. In `DbHelper` I add `ModelHistoryItem::class` to the schema set next to the other models. That file also needs a new import for the class. Then the model has to give Realm what the other persisted models give it. I follow the pattern `ModelBookmark` already uses. The model also implements `RealmObjectInternal` and holds an `io_realm_kotlin_objectReference`. Its companion becomes a `RealmObjectCompanion` that supplies the field map, the primary key property, the class name, the class kind, a factory for new instances, and a `RealmClassImpl` schema. That schema is a `ClassInfo` for four properties keyed on `_id`, built with `PropertyFactory.create`. `_id`, `name` and `jsonData` are strings and `date` is an int. The flag set on `_id` alone probably marks it as the primary key. All of this reaches into Realm's internal interop, so the file needs a file-level suppression of the invisible-member checks.

Each property accessor splits on whether the object reference is set. While it is null, the object is unmanaged, and reads and writes use the backing field. Once it is set, reads go through a small helper. The helper looks up the column key by property name from the reference's metadata, calls `realm_get_value`, and turns a value of type 0 into null. The getters then unwrap the string or integer. The `!!` means a missing value throws instead of quietly falling back to a default. Writes go through a second helper. It calls `checkValid()` on the reference before any column lookup, so a write to a closed object fails first. It converts the value with a `JvmMemTrackingAllocator` and calls `realm_set_value` with the update flag derived from `UpdatePolicy.ERROR`, which makes that flag false. It frees the allocator only after the set call has consumed the value.

One edge case needs care: assigning `_id` on a managed object. The helper compares the column key with the metadata's primary key property. On a match it logs through `Logger2` and returns, so the write is dropped rather than thrown. Unmanaged objects still take the assignment into the backing field. That matters because `addEntry` probably fills a fresh instance before inserting it.

For the write paths I replace the cast-and-call with `writeBlocking`. It runs its block with the `MutableRealm` as the receiver, so I pass `this` into `addEntry` and `removeEntry`. The surrounding guards stay unchanged. There is still no write when the search result has no name, or, when adding, when the object yields no GeoJSON.

Tests should pin several things. Adding a searched object stores an entry whose name, `jsonData` and `date` read back through a managed instance. Removing an object deletes its entry. `find` returns null for a null or empty id without querying. Setting a field on an unmanaged instance keeps the value, and the same value is readable after insertion. Assigning `_id` on a managed object leaves the stored key unchanged. Writing to an object whose reference is no longer valid fails. The realm should also open cleanly with the history model in the schema. I still need to look at whether the existing schema version covers the added class or whether a migration step is needed.